The texture list adapter creates a new click listener on every bind, so scrolling allocates needlessly. Each row should get its click handling once, when it is created, and still report the row's current adapter position to the registered item click listener.

Right now onBindViewHolder calls holder.bind and then sets a fresh anonymous View.OnClickListener on holder.itemView every time a row is bound. That listener already reads holder.getAdapterPosition() at click time rather than the bound position, so it never needed anything from the bind. Its only link to bind is the final holder parameter it captures. Moving it into the TextureHolder constructor, right after the views are looked up, attaches it once per holder. Inside the holder I can call getAdapterPosition() directly and check mItemClickListener, which the inner holder can reach. The holder parameter then no longer needs to be final.

Behaviour should stay the same. The null check on mItemClickListener stays, so a listener set later is still picked up at click time. A test should confirm that tapping a row after items are inserted or moved reports that row's current position. It should also check that tapping works when no listener is set.